When an app is launched with a token and the event id request fails, the launch carries on to the state call anyway. The real error code is lost and the listener may never hear about the failure. The listener should get that error code, and nothing should be launched, as the other launch path already does.

In the token launch inside GFLauncherImpl, the event id callback stores eventId into event[0] and then goes straight on to Network.getInstance().sendState. It never looks at errCode or at whether eventId came back empty. A failed event id request therefore does not stop the flow. Whatever happens later reports a different outcome, or none at all. I could let the state step fail on its own, but that hides the errCode the server actually gave. So I will check right after event[0] is set: if errCode is nonzero or eventId is "", I pass a GFResult carrying errCode to the listener, if there is one, and return. This covers a zero code that comes with no id. It mirrors what the other launch does.

The test in ServerJobsTest serves "20100" and launches for OneStore with "token-1". It waits with idleUntil until the listener fires, then checks two things. The response must equal GF365ApiServer.UNKNOWN_STORE, which is probably the errCode the fake server sends back for the event id request. No activity may have been started.